The ranking screen tests repeat the same setup in nearly every case. Each test that needs a stored scoreboard UUID writes it into preferences itself, then opens the screen for "game1". The helper that opens the screen takes a game id, but every caller passes the same one. This duplication hides what actually differs between the tests, which is whether a UUID is already stored. I'd like the tests to state just that, with the helper handling the preference write, so each test reads as its scenario and the first-run case stands out clearly.

Right now the helper `show(String gameId)` builds a plain host `Activity` with Robolectric and calls `GFRankingController.show(host, gameId)`. It then checks that the next started activity is `GFRankingActivity` and launches it from that intent. Every test passes "game1". Four tests (the spinner test, `pageLinks`, the load-error test and the ad script test) first commit "stored-uuid" under "uuid_scoreboard" via `prefs()`. Only `firstRunRegistersAUuidThenLoadsThePage` skips that write, because it wants the registration path. So the real variable across tests is the stored UUID, not the game id.

I'll turn the helper's parameter into `storedUuid`. When it isn't null, the helper commits it to "uuid_scoreboard" before opening the screen, and it always passes "game1" to the controller. The first-run test passes null, so nothing is written and `prefs().getString("uuid_scoreboard", "")` still starts out empty there. The write has to happen before `GFRankingController.show` and before the activity is set up. The UUID is probably read during launch, and writing first keeps the same order the tests use today. I keep `commit()` rather than `apply()` so the value is on disk synchronously, as before.

I could keep the game id parameter and add a second UUID parameter. But no test exercises another game, so that would only preserve noise. The spinner test still asserts `activity.mGameId` equals "game1", so the hard-coded id stays checked. I'll update the helper's doc comment to say it opens game1's screen.

No production code changes; this only restructures the test file. After the change, each test should still assert exactly what it does now:
- the spinner test: the loaded URL built from the stored UUID;
- the first-run test: a UUID gets registered and persisted, then the page loads;
- `pageLinks`: the link handling;
- the load-error test: the error page and its retry link;
- the ad script test: the "show RANKING" log from the `gamefeat` JavaScript interface.

The reset of the controller in the existing teardown stays as it is.